BackgroundImageTarget extends a class with an unclear name (c.c.a.o.h.g_2) and overrides a method called b. It also gets resources through fragment.M(). This is hard to read and hard to maintain. It should use the real Glide target type, its callback name and the standard fragment accessor, so it matches the other background targets.

Right now BackgroundImageTarget extends c.c.a.o.h.g_2 and overrides b(Object, c.c.a.o.i.b_2). That callback casts the loaded object to Bitmap, wraps it in a BitmapDrawable built from fragment.M(), and sets the drawable as targetLayout's background. None of these names says what it is. The sibling targets, BackgroundBitmapTarget and CategoryBackgroundTarget, are moving to com.bumptech.glide.request.target.SimpleTarget, onResourceReady with Transition, and fragment.getResources(). HomeFragment is also switching from u() to getActivity(). I want this class to match them, so I am using the fully qualified Glide names instead of imports. I am not changing behaviour.

The Bitmap cast stays as it is. A load that is not a bitmap still throws ClassCastException. The Javadoc that mentions fragment.M() needs to change along with the code. A test should check that a Bitmap delivered through onResourceReady ends up as the layout's background, built with the fragment's resources. Whether Glide really calls this override now probably needs a check.